The chat input's MaxLengthFilter still shows its over-limit notice through the old uikit WMToast widget, while the rest of the app is moving to the shared SDK toast. The chat input should use the same toast as everywhere else, so limit warnings look and behave consistently.

Today MaxLengthFilter imports WMToast from the uikit widget package and calls createDefault(context, msg).show() in two places. The first is when avail is zero or less, where it also returns an empty string to reject the input. The second is when source.length exceeds avail, where the input is then truncated. Other views are switching from ToastHelper and from older WmToast entry points such as make, makeToast and makeTextRes to WmToast.makeText. This filter is simply one of those call sites.

To change the least, I import the SDK WmToast aliased as WMToast, so the call sites keep their name and only createDefault becomes makeText(context, msg). The duration argument is left off, as in the AppAboutsView call, so I rely on makeText having a default for it; that overload still needs a check. The filtering logic stays as it is. A test should check that both the "full" path and the "truncating" path still show chat_notice_over_tip and return the same results as before.